The tests for EPG program queries and for IptvRepositoryImpl each build an IptvRepositoryImpl by hand, with the same dozen-line wiring of Gson, the account settings store, a Retrofit AccountApi, CloudAccountManager, ProfileRepository, the HTTP clients and RatingEnricher. When the repository's constructor or a collaborator changes, every copy has to be fixed the same way, and the copies can drift away from how the app itself wires the repository. I want a single shared way for tests to get a repository over a given database, with the account and TMDb servers pointed at a chosen address.

Right now EpgProgramQueriesTest has a private repository(context, db) that wires IptvRepositoryImpl step by step. It creates a Gson and an AccountSettingsStore, builds an AccountApi through Retrofit against the unreachable "http://127.0.0.1:9" address, builds CloudAccountManager and ProfileRepository, and passes all of that to the constructor along with the AppHttpClients instances. IptvRepositoryImplTest has the same body word for word. Because of this duplication, each test file has to import Retrofit, the Gson converter, AccountApi and AppHttpClients, and IptvRepositoryImplTest also a long list of classes from unnamed that the test itself never uses.

I'm moving that wiring into one top-level function, testRepository, in the test sources under com.obdadex.iptvstream.data.repository. It takes the gateway URL as a parameter and defaults it to the same dead address. I'm keeping each test's repository(context, db) as a one-line delegate that passes its own `unused`, so the test bodies stay as they are. A JUnit rule or a base class would tie the tests to one shape, and a plain function is enough here. The gateway has to go to both the Retrofit base URL, which gets a trailing slash, and the two tmdbApi calls, so that none of the three points anywhere real.

In the same pass, MainActivity.loadWatchHistory repeats the `runOnIo() ?: ""` fallback. I'll make activeProfile internal and call it there. CardContent is a near copy of HeaderContent, so it can just extend HeaderContent, though the constructor and the kind-29 behaviour still need a check there. The existing tests are the check for the helper. They should pass unchanged, which shows the shared wiring builds the same working repository.